The face filters store a value called "orientation", but it is not a rotation. It selects which crop region VideoSizeUtil computes before face detection runs. Callers add to the confusion: playback calls it a "face level", the effect session calls it a "mode", and the camera view passes it as "rotation". Give this value one accurate name across all these layers, so no one mistakes it for frame rotation and breaks cropping.

In VideoFaceFilter an int field named orientation defaults to 2 and is set through setOrientation. Its only use is as the last argument to VideoSizeUtil.getCropRectWithMargin when detectMode is 0, and to getCropRect otherwise. The real rotation is a separate value, frameRotation, passed alongside it. So the field is really a crop mode, and the name sits right next to actual rotation. FaceDetectFilter has the same field and setter. CameraView.applyFilter even names the parameter rotation, which makes it easy to wire the wrong value in. I considered adding a short comment to explain the field, but a comment would leave every call site still saying "rotation", "faceLevel" or "mode". Renaming to cropMode everywhere is the clearer fix.

The change is a pure rename. The default stays 2 and the branch on detectMode is untouched, so crop behaviour must not change. The callers have to follow the new name: FaceDetectFilter, the playback controller's setFaceLevel, EffectSession.setMode, CameraView.applyFilter and GpuImageContainer. The controller's method does more than set a level, because it creates the filter and inserts it into the chain, so a name like addFaceFilter describes it better. A test should confirm that both detect modes still produce the same crop rects as before for a given cropMode.